The screen where the user picks an artist and then one of their albums should work from the albums kept on the device. Today it lists artists and albums from the general album source instead. Switching to another artist, or refreshing, does not start over. The new request keeps the old page offset, and its albums are added under those already shown, so the list mixes artists and skips the new artist's first albums. Picking an artist, or refreshing, should show that artist's downloaded albums from the first one. Rows should still update when an album finishes downloading or its favourite state changes.

Right now TrackSelectionFragment takes its artists and pages from `AnalyticsContext.get().albumSource` and its favourites from `albumLibrary`. `load(refresh)` only chooses between `RequestOptions.refresh()` and the plain request. It never resets `pageOffset` and never empties the adapter. So when the selected artist changes or the user pulls to refresh, the next request asks for the new artist's albums at whatever offset the old artist reached. The result is appended after the old rows. That is the visible bug: a mixed list that starts part-way through the new artist's albums.

The fix for the paging is to make the first load a real first page. At the top of the load method I set `pageOffset` back to 0 and, if `adapter` exists, clear `adapter.items`, before either branch runs. `AlbumPageAdapter.Items.append` skips albums it already holds and sets `hasMore` from whether anything was added. Leftover items would therefore also corrupt the "more pages" signal, not just the display. I guard on `adapter != null` because the load can run before `createAdapter` has built it. There is one more caller: the handler that sets the adapter to state 4 and calls the load with `false`. It will now also start from the top. I still need to check that this path is the retry of the first page and not of a later page.

For the data, the repository becomes a `Downloads.Manager`. Its `load(refresh)` gives the artists of kept albums, each once, in the order kept. `loadAlbums(artistId, offset, count, options)` gives a page of that artist's kept albums. Its offset counts only albums of that artist, so resetting to 0 really means "first album of this artist". Favourites move to the `LibraryManager` from `AnalyticsContext.get().library`: `updateFavorite` becomes `toggleAlbum`, and the listener becomes an `AlbumEvents` whose callback is `onAlbumChanged`. The base screen and the menu helper seem to have changed their names as well. So the overrides become `attachTo`, `loadContent` and `createAdapter`, and the click listener wraps `AlbumMenuHelper`. The stream operator `doOnNext` becomes `peek`, and `Preconditions2` becomes `ObjectChecks`. All of these still need a check against their declarations.

The download event subscription needs more care. The downloads event bus now publishes `HypermediaObject`s carrying the item. I wrap that observable in an `EventStream` so it composes like the other streams. `AlbumPageAdapter.update` finds the row by `equals` against the stored `AlbumModel`. Passing the event object itself would match nothing, so I pass `event.getContent()`. The scheduler handed to `ObserveOnTransformer` changes to `fnf.a()`. That name is unclear to me. I need to confirm it delivers on the main thread, because the callback touches the adapter.

I could keep the old album source and filter its results to downloaded albums. But `Downloads.Manager` already records every kept album when `download` is called. Reading from it keeps this screen consistent with what is actually on the device, and it avoids a second notion of "kept".

A test should pin down four things. With artist A having more albums than fit on one page, the user loads a page, then switches to artist B. The list should then hold only B's albums, starting at B's first. A refresh after scrolling should also restart at offset 0 with no duplicates and a correct `hasMore`. A download event for a shown album should update exactly that row. Toggling a favourite should reach the library manager and refresh the row through `onAlbumChanged`.